The beta-marked section labels in the settings dialog, such as "LT/RT (BETA)", should sit 12 dp in from the dialog's title, matching the menu row's side padding. Nothing in the layout editor test checks this horizontal offset today, so the alignment could regress without any test noticing.

The layout editor test already opens the settings dialog and finds both the dialog's title and the "LT/RT (BETA)" label through ComposedTexts.find. It checks that the label takes the title's colour rather than the body text's colour. It never looks at where the label sits across the dialog. That gap matters because the label is meant to line up with the menu rows, whose side padding is 12 dp, and the colour check alone would stay green if the label moved.

I'm adding a position assertion next to the colour check, before the taps that change the dialog's state. I measure relative to the title's left edge, not the dialog's edge or an absolute pixel value. That keeps the check independent of the dialog's own placement and margins. The 12 dp is converted with the display density and Math.round, so it holds on any screen. I compare it against the difference between the two found texts' left values. Probably no production code needs to change; if the label is currently placed elsewhere, this test will show it.